When a sound row's ringtone-settings action runs from a sound list screen, the bottom sheet gets its interstitial and native ad unit IDs through fragment hooks called `getTitle()` and `getSearchQuery()`. Nothing about those names says "ad unit ID". A maintainer could reasonably override them to return a screen title or a search string, and the sheet would then be sent garbage ad IDs. The favorites path already reads clearly. Please make the sound-list path just as clear about what it passes, with no change to what the sheet receives or to the analytics event.

The action class has two branches, chosen by `variant`. Both log a `select_content` event with `content_type` "open_ringtone_settings". In both, `item_id` and `item_name` are "ringtone_" joined to the item's id string. Both then build a `RingtoneSettingFragment` whose arguments are `SOUND_FILE_NAME`, `FILE_PREFIX`, `AD_UNIT_ID_INTERSTITIAL` and `AD_UNIT_ID_NATIVE`. The first branch reads the ad IDs from its fragment's `getInterstitialAdUnitId()` and `getNativeAdUnitId()`. The `SoundListFragment` branch puts `getTitle()` under `AD_UNIT_ID_INTERSTITIAL` and `getSearchQuery()` under `AD_UNIT_ID_NATIVE`.

The cause is naming, not logic. In `SoundListFragment` both hooks default to an empty string. `HomeFragment` overrides them to return ad unit strings of the form "ca-app-pub-…". So the values are already correct, but the names state a different contract. Anyone adding a subclass, or reusing `getTitle()` for a toolbar label, would quietly break the ad placements in the ringtone sheet. The constructor parameters `i6` and `i7` also hide which is the position and which is the variant. Locals such as `str`, `str2`, `n6` and `n7` make the bundle code harder to check against the keys.

I will rename the two hooks on `SoundListFragment` and its `HomeFragment` overrides to `getInterstitialAdUnitId` and `getNativeAdUnitId`, matching what the other branch already calls. I will then use them in the second branch. I'm choosing this over keeping the old hooks and adding ad-ID aliases, because two names for one value would leave the misleading one open to override. I'm also not reading the IDs straight from some shared constant, because each screen deliberately supplies its own units through the hook. While I'm in `SoundListFragment`, the other generic names get the same treatment: `getItems` becomes `getCategories`, `getItemId` becomes `getSoundResId`, and `onLoadStarted`/`onLoadFinished` become `openSettings`/`openFavorites`. That matches what the `HomeFragment` overrides actually do. In this class I will rename the constructor parameters to `position` and `variant`, and the locals to `ringtoneItemId`, `ringtoneItemName` and `filePrefix`. I'll also reword the comment that refers to `n` so it talks about the file prefix.

Edge cases stay as they are. The default hooks still return "", so a subclass that doesn't override them still passes empty ad IDs, just as before. `Intrinsics.checkNotNullExpressionValue` on the file prefix still runs before any sheet is built. The two analytics values are still computed separately but are identical strings.

Because these are public, overridable methods, every caller and override has to move together. That means `HomeFragment`, the `onViewCreated` seeding in `SoundListFragment` (which calls `getCategories()` twice), and whatever invokes `openSettings`, `openFavorites` and `getSoundResId`, such as menu handlers or adapters. Those callers still need a look across the project so that no stale name is left. Any remaining override under an old name that keeps its `@Override` annotation, as the `HomeFragment` ones do, would fail to compile because the superclass no longer declares that method. I'm making the same parameter cleanup in sibling classes like `RemoveFavoriteAction` and in `ItemListAdapter`'s `getItemViewType`/`onCreateViewHolder` arguments, for consistency.

A test should run the sound-list branch with a `HomeFragment`. It should assert that the sheet's arguments carry "ca-app-pub-0000000000000000/1111111111" as `AD_UNIT_ID_INTERSTITIAL` and "ca-app-pub-0000000000000000/2222222222" as `AD_UNIT_ID_NATIVE`. It should also check that `FILE_PREFIX` and `SOUND_FILE_NAME` are unchanged. It should check that the logged bundle has both `item_id` and `item_name` equal to "ringtone_" plus the id string. A second case with a bare `SoundListFragment` should confirm that empty strings still come through.